The test for the home page specials adapter uses only two specials, so it never checks how a third one is laid out. It should also cover a group of three, where the grid is two rows per column and the third special opens a second column beside the first.

Right now the test puts one group holding two specials, "内科护理" and "外科护理", into HomePageSpecialAdapter. It checks that the inner rvItemHomePageSpecial list has two children, reads their names in order, and clicks the second one so the listener reports the right name and instance. Two items fill exactly one column, so the test cannot catch a layout that breaks once a second column is needed. No other code file changes, so I take the adapter's layout as already correct and only make the test check it.

I am adding a third special, "妇产科护理", to the same group. The child count then goes from two to three. I keep the checks on the first two names and the click on child 1, because with two rows per column adding a third item should leave the first column untouched. A short comment explains the column arrangement. The click check still compares against b, which shows the listener hands back the real object at that position.